The upgrade test does not drive the upgrade manager the app really uses. It builds a fresh UpgradeManagerImpl of its own and calls onUpgradeStarted on that one. So it does not show that the app's own start-up check, the one the SDK keeps, finds a new release on the test server and opens the upgrade guide. The test should exercise that real instance.

Today UpgradeJobTest publishes release 31 on the local server and sets up an activity. It then calls onUpgradeStarted on a new UpgradeManagerImpl, because the app's manager read the server when the app started, before the test pointed anything at it. The test servers are now started by the plugin TestServers before the application is created, and their settings saved in attachBaseContext of the test application, before CApplication.onCreate. So the manager the SDK creates at start already talks to the local server. A second instance is no longer needed, and it hides whether the SDK's own one works. I reach the static upgradeManager field on bbase through ReflectionHelpers, typed as UpgradeListener, and call its onUpgradeStarted. That repeats the check the app makes at each start, now that the release exists.

UpgradeManagerImpl probably holds static state. It is listed in FreshProcess so each test starts from a clean process, and I should confirm that reset covers what this manager keeps. The test should then pin down that the next started activity arrives within BusinessJobs.until and is the upgrade guide.